The Robolectric test classes share app-level process state that carries over between tests. One test's leftovers can change what the next one sees. Each test should start from a fresh app process and leave none of its state behind, whatever order the tests run in.

BreakRuleTest sets up its backend once in a static @BeforeClass and then runs its tests against the App. Anything the app keeps at process level probably survives from one test method to the next, and from one class to another. Robolectric resets the Android framework between tests, but the app's own statics are probably not reset. Results can then depend on test order.

I want the app's process state reset around each test. Copying teardown code into every class would drift apart over time. Instead I am adding one JUnit rule, AppProcess, held in a public final @Rule field. The same declaration goes into BreakRuleTest and into every sibling test class, such as StartTest, RateTest and ZixunTest. The static @BeforeClass backend setup stays as it is, because it sets up the stub server rather than the app. What still needs a look is exactly which App statics AppProcess clears. A check should run two tests in either order and pin down that each sees a clean start.